Parsing a priorities XML document fails badly on bad numeric values. If a PriorityLevel is not an integer or falls outside -32768 to 32767, or an UpdateCount is malformed, the NumberFormatException escapes the parser and reaches the caller. An empty element can also pick up text left over from an earlier element. Bad input should be logged and end the parse cleanly, and each element should see only its own text.

Right now `parse` only catches XmlPullParserException and IOException. `Short.parseShort` and `Integer.parseInt` are called on `l_text` without protection, so a malformed or out-of-range value throws out of the method. I plan to catch NumberFormatException next to the other two, log it through `LogF.e` the same way, and let the method fall through to `return ret_lst`. That matches how parse errors are already handled: stop and return what has been collected. Any Priority still being built at that point is probably never added to the list. I could instead wrap each numeric setter and skip only the bad field. That would keep parsing, but it would quietly produce half-filled Priority objects, so I am staying consistent with the existing behaviour. The comments next to the two parse calls need to say the exception is now caught.

Separately, `l_text` is never cleared when a new element starts. A self-closing or empty tag therefore reuses the previous element's text at its END_TAG. Setting `l_text = null` on every START_TAG fixes this. Tests should check that a PriorityLevel of 40000 or "abc" returns without throwing, and that an empty UpdateCount does not inherit the preceding PriorityLevel text.